Coin balances are not stored or read in a usable way. The add, remove, reset and set operations key each entry on the player object's text form rather than a stable identifier, so entries in Coins.yml carry an odd key and a player's balance may not be found again. Reading a balance by UUID does not look under the ".Coins" entry and gives nothing back, so /coins cannot show a player their balance. Balances should be kept per player UUID and be readable by UUID, so players can see how many coins they have.

Each CoinsAPI writer loads Coins.yml, changes one entry and saves it again. The writers, addCoins, removeCoins, removeAllCoins and setCoins, build the path as p + ".Coins". That concatenates the Player object's toString, not its UUID or name, so the key is whatever Bukkit's player class prints. That text is not a clean identifier and may not be stable across sessions. The class comment says balances are stored as "<key>.Coins", which hides this. getCoins(String uuid) has the opposite problem. It calls cfg.getInt(uuid) with no ".Coins" suffix and returns void, so the value is thrown away. Nothing can read a balance back.

My fix is to key every writer on p.getUniqueId(). Concatenated with ".Coins", that yields the UUID's standard string form. getCoins will return an int and read uuid + ".Coins". It keeps its String parameter, so a caller passing p.getUniqueId().toString() hits exactly the path the writers use. I could key on p.getName() instead, but names can change while the UUID stays fixed. Taking a Player in getCoins would also work, but a String lets a balance be looked up without a live Player object. I'll update the class comment to say "<uuid>.Coins". StatsAPI's getKills and getDeaths have the same void-and-discard shape and get the same return fix.

The /coins command needs to append CoinsAPI.getCoins(p.getUniqueId().toString()) to its message so the balance actually shows. An unknown UUID still reads as 0, because getInt returns 0 for an absent key. That matches how addCoins already treats a missing entry. Entries written earlier under the old object-text keys will not be found under the UUID path, so existing data files probably need a look. The int wrap-around and missing lower bound noted in the comments are untouched here.

A test should call setCoins or addCoins for a player, then check that getCoins with that player's UUID string returns the expected total. It should also check that a UUID with no entry yields 0, and that the stored key in Coins.yml is the UUID followed by ".Coins".